Swiping between the intro pages on the launcher screen should keep the row of tab buttons in step, so the tab for the visible page is checked. The page-change listener should hook into the support library's standard page-selected callback that the launcher screen registers it for.

Right now AppEnterPageChangeListener extends ViewPager.i and overrides a(int), passing the position up to super.a. What those names mean is unclear. The launcher activity registers this listener with addOnPageChangeListener, and the callback it needs is the one that fires when a page becomes selected, which is onPageSelected. So I want the class on the support library's public listener API, with the tab-checking logic in that callback. I am extending SimpleOnPageChangeListener rather than implementing OnPageChangeListener directly. Only page selection matters here, and the simple base class saves writing empty onPageScrolled and onPageScrollStateChanged methods. The body stays as it is: it starts from R.id.appenter_tab1 and offsets by the position.

That offset only works if the tab ids are consecutive from appenter_tab1 and the pages match the tabs one for one. The activity builds one fragment per RadioGroup child, which covers the second part. I still need to confirm the ids are consecutive. Checking a tab may also fire AppEnterTabListener, which probably moves the pager back to the same page. I need to check that this cannot loop. A test should swipe to each page and assert that the matching tab is checked.